Two problems on the diagram editor's canvas. First, nothing can be dropped onto it: dragging a model element or a file onto an open diagram has no effect. It should work alongside the resize handles, the popup menus, zoom and scroll. Second, deselection leaves stale highlights. When a class that is no longer selected had a part, such as its label, that selected itself (for example when a feature was added), that part stays highlighted. The canvas then shows a selection that does not match the model. Both should behave as users expect.

Right now installModes gives the ModeDispatcher two modes, ResizeMode and then DiagramPopupMode. These take care of the selection handles, the popups, zoom and scroll. No mode accepts drops, so dropping a model element or a file on the canvas does nothing. The fix is to add a DiagramDnDMode to the dispatcher after the two existing ones, and to update the javadoc so it lists the modes in the order they receive events. Putting it last means resizing and popup handling still get events first. I still need to check how DiagramDnDMode hooks into the canvas's drop target, and whether the dispatcher passes it the drag events it needs.

The selection bug lives in the loop that syncs figures with the model selection. For each figure whose presentation has moved into or out of the selection, the loop calls figure.setSelected(select). Setting false affects only that one node. Some figures select their own children, for instance a class figure selecting its label when a feature is added, and those children keep their highlight. I want selecting to stay exactly as it is, so only the deselect path changes. It gets a small recursive helper that clears the node and then walks getChildren(), casting each child to ActionNode. Clearing on every refresh would also work, but it would touch figures whose state hasn't changed. Recursing down the whole subtree covers nested parts. This assumes every child is an ActionNode, which I should confirm.

Tests should cover two cases. In the first, add a feature to a selected class, then select something else, and check that neither the class nor its label is still selected. In the second, drop a model element onto the canvas and check that it gets a presentation, while resizing and popups keep working as before.